Several methods here, such as CspDefinition's conversion to animator notation and its data-independence check, and Specification's isPartiallyDataIndependent, declare a throwaway result variable, assign it a placeholder, reassign it and then return it. This is noise. They should return their results directly, with identical behaviour.

In CspDefinition, convertToAnimatorNotation starts resp at null, later assigns it a new LTSDefinition built from a ProcessIdentifier of the left-hand name and the body cast to LTS, and then returns it. isDataTriviallyDataIndependent sets resp to false, overwrites it with getRight().isTriviallyDataIndependent() and returns it. Specification.isPartiallyDataIndependent does the same with cspPart.isTriviallyDataIndependent(). The initial null and false are never read, so they only mislead a reader into thinking a default path exists. I'll return the constructed object or the delegated boolean directly and keep the comments describing the behaviour. Probably other classes share this idiom, so I'll look for similar cases.

Nothing observable should change. The EventIdentifier cast on left, the rewrapping of a bare EventIdentifier body as an IdentifierLTS, the LTS cast and the ConversionException propagation all stay as they are. Existing tests for conversion and data independence should pass unchanged. It's worth one pinning a bare-name body becoming an IdentifierLTS, and one pinning the boolean delegating to the right-hand side.